When a binary PowerPoint file opens in the viewer, its slides do not render with the colours of their master's colour scheme. Text that should be dark on a white slide comes out in the wrong colours, and so do other parts drawn from the scheme, such as fills and accents. Each master's scheme (background, text, shadow, title, fill, accent, hyperlink and followed hyperlink) should give the correct RGB values, and shapes that refer to those scheme positions should draw in them. Until this works, a plain binary presentation does not look like the file the user made.

For each master, `fillMasterContent` builds a theme through `createTheme` and sets a colour map from `DrawingDefaults.createColorMap()`. `createTheme` copies the eight entries of the master's colour scheme atom (2032) into the theme's lt1, dk1, lt2, dk2, accent1, accent2, hlink and folHlink, passing each one through `RecordFactory.toColor` before it becomes an `MSOColor`. There are two ways this goes wrong, and both would give the wrong colours on a rendered slide.

The first is the colour value itself. The scheme atom keeps red, green and blue in the low three bytes. `RecordFactory.toColor` probably reorders or reinterprets those bytes for a different layout, so the theme ends up with shifted colours. The fix is to keep the value as stored and only mask it with 0xFFFFFF, which drops the top byte so it cannot leak into the colour. Once that is done, the `RecordFactory` import is no longer needed.

The second is how colours reach the theme. Binary shapes name a colour by its scheme index, 0 for background through 7 for followed hyperlink, and those indexes arrive at the colour map as the names returned by `RearGestureHandler.fromIndex(i)`. The default map only knows the theme's own names, so these index names probably resolve to nothing useful. I could translate the indexes wherever shape colours are read. It is simpler, and it covers every slide that uses the master, to extend the master's map instead. I will start from the default map so the theme's own names keep mapping as before, then add one entry per index pointing at the theme colour that `createTheme` filled: lt1, dk1, lt2, dk2, accent1, accent2, hlink, folHlink. The order must match the `names` array in `createTheme`, or background and text would swap.

For edge cases: only indexes 0 to 7 exist, so the loop covers exactly those. A master with no scheme atom still gets the document theme. The added entries then point at its default colours, which is harmless. I still need to check that no name returned by `fromIndex` for 0 to 7 collides with a theme name in the default map. If one did, my loop would overwrite that entry.

Getting a slide to render correctly also depends on fixes elsewhere: shapes inside a group are placed by their child anchor, master units are converted at 8 per point, and defaults for font scale and bullet size are only applied when they are actually present. The test should open a sample presentation, let the looper settle, draw the active slide view into a bitmap, and check that there are dark pixels and that light pixels far outnumber them. That confirms the dark text really lands on a white slide.